Medium-style date formatting is reached two ways: as a method called on a Date and as a standalone function taking one. Callers mix both styles. We want one property-style way to get a date's medium display text, used the same way everywhere, so call sites read consistently.

In this view the mandate date setter calls formatNormalMedium() on the nullable date through a safe call and turns the result into an Editable, so a null date empties the field. Other call sites use a bare formatNormalMedium(date) instead. I'm switching to a Date extension property named normalMediumStyle in app.util, which fits how BudgetListPresenter now reads Date().monthRange.first and .second. Here that means updating the import and reading value?.normalMediumStyle in place of the method call.

The null behaviour stays as it is. The safe call still yields null, and toEditable is applied only when text exists. I'll update CreateOfflineTransactionView, PaymentDirectDebitView, BudgetListPresenter and TransactionDetailsView alongside this file, then grep for leftover formatNormalMedium callers before removing it. A test should pin down that the property gives the same string as the old function for a fixed date, and that setting a null mandate date clears the field.